The floating action buttons in two screens of ContentLambda8, the cheque detail view and the state that carries an sk7, are drawn through a helper with an unclear name, `ex9`. Readers cannot tell what UI the calls produce. Callers should use a name that says it draws an extended floating action button, and the behaviour must stay the same.

In ContentLambda8 there are two composable branches, each opening a group with `composer.c0` and closing it with `composer.q(false)`. One runs when `onClick` is non-null and `state.chequesState` is a `DetailLoaded`. The other runs when `onClick` is non-null and `state.q` is an `sk7`. Both call `ex9.e`, passing a label resolved via `xj8.i`, an icon via `ae3.a`, the click handler, null, two false flags, the composer, and the masks 64 and 56. The name `ex9` says nothing about what it draws. From the arguments it is probably the extended floating action button composable. I want the call sites to use `ExtendedFloatingActionButton` and keep the same `e` method and the same argument list.

This is only a rename, so every other reference to `ex9` in the project also needs a look and has to be updated with it. The rename itself probably happens in the class's own file. I leave the group keys, the branch conditions and the masks as they are, so recomposition behaves the same. A test should confirm that both branches still build and show the button with the same label and icon, and that `onClick` fires.